After an anchor certifies by ID number from settings (实名认证 for a non-WOS account), the face step marks the anchor certified on the backend. But returning to the settings page, the auth label does not reflect this: it keeps the old, uncertified state until the page is rebuilt. The settings screen should re-read the certification when it comes back to the foreground and show "已认证", so the user sees immediately that certification succeeded and is not tempted to certify again.

Today the certification-by-number test opens SettingActivity with isWos false, waits for tv_auth_info to get its click listener, clicks it, and follows the started activities through the ID-number check and the face step. It ends by asserting that the face collection returns RESULT_OK, that the backend's anchor record for the session account is certified, and that the screen is not finishing. Nothing checks what settings shows afterwards. The label is probably filled once during setup from the anchor's state, so a certification that completes while settings sits in the back stack never reaches it.

The natural fix is for SettingActivity to refresh the auth info when it resumes, not only in onCreate. A result callback from the certification activity could also work, but the flow passes through more than one screen, and resume covers every way back, including the user navigating back manually. The refresh is probably asynchronous, like the initial load that the test already waits on with LiveTestSupport.await, so the label text must be awaited rather than read at once. The resume path also needs to keep the label's click behaviour sensible once certified. Exactly where the status comes from in settings still needs a look in the other files.

For the test, I keep the ActivityController rather than calling get() straight after setup(), so I can drive settings through pause and resume as if the user had come back to it. After certification, I pause and resume the controller, then wait until tv_auth_info reads "已认证". That pins down that the label is re-read on resume, not just set at creation, and the class comment should say that settings then reads the certification.